Test runs in the AppHost harness leak state from one simulated phone into the next. When a widget factory's timer fires after `reset()`, an earlier test's launcher still reloads its factories, and that work disturbs the following test. Each test should start as a freshly booted phone, with no leftover launcher activity.

Right now the harness makes a Launcher, creates a widget factory, calls `onCreate` and `onDataSetChanged`, and puts it in `launcher.factories` under its id. `reset()` stops the service handler thread and nulls static fields such as the provider's `environment`. It never touches the launcher, though. The launcher keeps its factory map, so timers that were scheduled during an earlier test can still find those factories and reload them while a later test runs. The likely result is timing-sensitive flakiness in the dialog and menu tests.

My fix is to keep the most recently bound launcher in a static field, set at the point where a factory is registered. `reset()` then clears that launcher's factories before anything else is torn down. I would rather do this than cancel each timer, because clearing the map cuts the only path from a timer to a reload. It also needs no knowledge of how the scheduling works. If no launcher was ever bound, the field is null, so the clear is skipped behind a null check. A good test runs one phone with a pending timer, resets, starts a second phone, and confirms that no stale reload reaches the new phone's data.